The request-building code in loadData, and in the other activities that use the same pattern, copies the builder into a second local variable before adding parameters and executing. This reads as if two objects were involved. I want each request built and sent through a single variable so the code is easier to follow.

Right now loadData gets a GetRequest.Builder from HttpClient.get, tags it, and then assigns it to a second variable, builder. It then sets start_time, end_time, sort_field and page on builder and calls execute on it. Both names refer to the same object, so the alias adds nothing. Readers may still wonder whether the parameters land on a different request than the tagged one. I will drop the alias and call param and execute on request directly. Behaviour stays the same: the parameters, the millisecond-to-second division and the one-based page offset do not change, and their comments stay.

The same alias pattern appears in StaffSharePerforActivity, LogisticsDetailActivity, OrderVirtualDetailActivity, ModifyActivity and DetailActivity, and I will clean those up the same way. In DetailActivity there is a comment about a cast and a ClassCastException, but no cast is present, so that comment goes too. There is a redundant CharSequence cast on getMessage in LogisticsDetailActivity, which I will remove. In OrderVirtualDetailActivity I will rename a few unclear locals. This is a pure refactor, so a test only needs to confirm that the request still carries the same tag, parameters and page number.